Two device screens show the wrong data. On the verification device-info screen, the serial-number line puts the left earbud's stored address in brackets after the left serial number and the right model name after the right one, so the two sides do not match and neither shows the SKU testers need. The gaming mode screen sets its switch, and the value it reports when UHQ toggles, from a field the status updates probably never fill. So the switch can disagree with the earbuds. Both screens should show the earbuds' real state.

When the debug-data response arrives, the dispatcher builds the serial-number text for VerificationDeviceInfoActivity. It shows each side's serial number with a bracketed extra: leftSerial for the left and rightModelName for the right. The device info class now documents that leftSerial holds the device address, so the left bracket shows an address and the right shows a model name. I want both brackets to show the SKU, from leftSku and rightSku, so the line is symmetric. The serial numbers, labels and newline stay as they are.

The gaming mode branch reads settings.gamingMode in four places. It sets the switch on ACTION_MSG_ID_GAMING_MODE_UPDATED, restores the switch when UHQ turns off, and passes the value to the "2339" logging call in both UHQ branches. The device info class is dropping gamingMode along with other duplicate fields. By its own notes, gaming mode lives in caseOpen, which the status parsers fill. The routine action that toggles gaming mode also moves to writing caseOpen. If the screen kept reading a separate flag, it would drift from what the earbuds report, and once the field is gone it would no longer build. So every read here moves to caseOpen. I am not adding a second flag and keeping the two in sync; one field is simpler and matches the parsers. The UHQ-enabled branch still forces the switch off and disables it. It still logs the stored setting, not the forced-off state, so the logged value is unchanged.

Other readers of the removed fields, such as spatial audio and the touch control screens, move in the same pass. Any remaining use of those fields still needs a look. Tests should pin down three things. First, a gaming-mode update sets the switch to caseOpen. Second, UHQ enabled forces the switch off and disabled, and UHQ disabled restores caseOpen and re-enables it. Third, the serial line shows each side's SKU in brackets.